When the project loads, the server callback can answer more than once, once for the project and once for its resources. Each answer currently reloads the project from the database and rebuilds the screen, which duplicates work and may flicker or show inconsistent state. The first answer to each load should be the only one that triggers reading the loaded project.

Right now `loadProject()` shows the loading state and calls `ApplicationCalls.application`. Its `TWXRetroCallback` calls `readLoadedProject` from `onResponse` with null, and probably from the failure path with the error. `readLoadedProject` then starts a `TWXDatabaseHelper.executeTask` that reads the project and its collections. Nothing stops that read from running again when the callback fires a second time, so the UI is probably rebuilt twice per load.

I want a per-load guard. I'll add a boolean that `loadProject` sets to true before the request. `readLoadedProject` returns early if the flag is false, and otherwise clears it before starting the database task. A counter like `pendingRequest` is already used for other things, and reusing it would mix unrelated concerns, so a dedicated flag is cleaner. Because `loadProject` rearms the flag each time, a later reload (for example a refresh) still gets its first answer. If the first answer is an error and the second a success, the error wins. That matches "first answer counts", but I should check that it is acceptable. A test should fire the callback twice and assert the database read runs only once. It should also check that calling `loadProject` again allows a new read.